TagLogger in app.logging still sends its output through the app's own internal LogTag helper. We want it to log through the Google Play services common logger instead, so logging behaves consistently with the Play services code and no longer relies on the internal helper.

Right now TagLogger builds a prefix from its params, stores the tag, and creates its delegate as a LogTag from app.play.internal using that tag. It also works out a minimum loggable level, starting at 2 and checking priorities 2 to 7, with 8 meaning none. The only coupling to the internal class is the field type, the import and the constructor call. So I can swap the delegate for GmsLogger from com.google.android.gms.common.internal, which is also built from a tag string. The prefix and level logic stays as it is.

The risk is that the methods TagLogger calls on the delegate further down probably need to exist on GmsLogger with compatible signatures, and I still need to check each one. GmsLogger may also enforce limits on tag length, so long tags are an edge case to look at. Other callers of LogTag probably change alongside this. A test should construct TagLogger with a tag and params and check that messages still come out with the expected tag and prefix at the computed level.